The managed proxy for DocumentEntity keeps its state in three private fields named m, k and l. The same pattern appears in the sibling proxies, such as SyncableGroupRealmProxy, BLMobileModuleRealmProxy and BLBuildingContactOldRealmProxy. These names say nothing about what the fields hold. Accessors like `l.getRow$realm().getString(k.l)` are hard to read and easy to get wrong, and the comments inherit the same cryptic names.

The fields should be named for their contents: the proxy state, the column info and the expected schema info. Every accessor, comment, equals and hashCode should then read plainly. Runtime behaviour must not change.

Today the proxy holds three private fields. The first, m, is a static OsObjectSchemaInfo built once by createExpectedObjectSchemaInfo and handed back by getExpectedObjectSchemaInfo. The second, k, is the DocumentEntityColumnInfo. The third, l, is the ProxyState<DocumentEntity>.

realm$injectObjectContext fills k and l from BaseRealm.objectContext.get() the first time it runs and returns early once l is non-null. Every getter calls checkIfValid on the realm and then reads the row through a column key such as k.e or k.j. Every setter either writes through the table with the row's object key while under construction, or writes through the row directly otherwise. localId is the exception: its setter throws a RealmException because it is the primary key.

The real readability trap is that the column keys also use single letters, e through n. So k.k and k.l exist alongside the fields k and l. A line like `l.getRow$realm().setNull(k.l)` forces the reader to track which l is the proxy state and which is a column key. That ambiguity is the main reason for this work.

I will rename the fields to proxyState, columnInfo and expectedObjectSchemaInfo. These follow the names used in the realm$injectObjectContext and realmGet$proxyState APIs they back, and I am giving the sibling proxies the same names. With the renamed fields, columnInfo.l reads clearly as a column key.

I am deliberately leaving the column key names e through n alone. They are read in many places in each proxy, including createColumnInfo, the copy logic and the schema builder. The SyncableGroup schema comment already ties "the eight keys e to l" to the builder count. Renaming the keys is a larger, riskier sweep that can follow separately.

The fields are private, so every reference should sit inside the class itself. That includes equals, which reads the other instance's field directly as aBLFrontDeskInstructionDocument.proxyState. I still need to check that nothing reaches these fields by name through reflection, because a rename would break that silently.

Comments that name the fields get updated in the same pass. For example, "When l.i() holds" becomes "When proxyState.i() holds". The method names those comments mention are unclear and do not match the calls in the code, such as isUnderConstruction and getAcceptDefaultValue$realm. Tidying those is a separate question from this rename.

The behaviour has to be identical afterwards:
- The constructor still calls setConstructionFinished.
- Injection still runs only once.
- Nullable columns still clear on null and store the value otherwise.
- getContentLength still returns null for an empty cell before it calls getLong.
- equals still compares realm path, version ID, table name and object key in that order.
- hashCode still excludes the version.

Since nothing is meant to change, the tests should pin down existing behaviour rather than anything new:
- getExpectedObjectSchemaInfo returns the same instance on repeated calls.
- A managed DocumentEntity round-trips each string, boolean and nullable Long field, including null.
- Setting localId on a managed object throws "Primary key field 'localId' cannot be changed after object was created."
- Setters called while under construction with default values not accepted leave the row untouched.
- Two proxies for the same row are equal and hash alike.
- Proxies from different tables or realm versions are not equal.